Nikon N-RAW video cannot be identified today. The codec table has entries for other camera raw formats, among them REDCODE RAW, Blackmagic RAW and Arri Raw, but none for N-RAW. Such files should be recognised and labelled "NIKON N-RAW" like the other raw codecs.

Codec2 keeps one static VideoCodec constant per known codec, each made through VideoCodecBuilder with an id and a display name. The raw camera formats sit together, with R3D, BRAW and ARRIRAW each built with setHardware(false). N-RAW has no entry, so nothing can refer to it by name. I am adding an NRAW constant with id "NRAW" and display name "NIKON N-RAW" and placing it among the other raw codecs. I am deliberately leaving out setHardware. Whether N-RAW can be hardware-decoded is something I do not know, so it should keep whatever the builder uses by default rather than borrow the neighbours' false. The same goes for setLossless.

Something outside this class probably has to map a container's codec tag to NRAW before real files benefit, and that mapping still needs a look. A test should check that NRAW has the expected id and name. It should also check that NRAW does not fall into the MPEG-range set in ColorDefaults.defaultColorRange, so it gets JPEG range like any codec missing from that set.